The related shelf's "paged" event reports the wrong set of items: the last visible item is always left out. Paging can also fire when it shouldn't. Analytics consumers need the full visible range, and paging should only be reported when it applies.

Right now pageVisibleItems reads the first and last visible positions from layoutManager. When both are valid and the first position has moved, it takes items.subList(firstVisiblePosition, lastVisiblePosition) and passes that as the paged list to the viewModel and the "paged" event. The upper bound of subList is exclusive, but findLastVisibleItemPosition returns an inclusive index, so the item at lastVisiblePosition is never included. When first equals last, the list is empty. The fix is to use lastVisiblePosition + 1 as the bound. That stays within items.size() as long as the adapter and items agree, which is worth a quick check.

Separately, paging should be skipped entirely unless the view is in a state where it applies. That state is what b() reports, so I return early when it is false. The name b is unclear, so I need to confirm what it checks.

A test should assert two things. First, the paged list for a visible range of first..last contains last − first + 1 items and ends with the last visible item. Second, no "paged" event fires when b() is false.